The group search screen's presenter-to-view contract uses names that describe internal events ("group not joined", "join failed", "enter group") rather than what the screen should do. They also don't match the wording used by the other search and settings screens. The presenter should talk to its view purely in terms of visible outcomes: show results, show an empty result, stop the loading state, open a group's introduction, or open its conversation. Searching should keep working exactly as today. Keeping the names consistent makes the screens easier to read and keeps the view implementations interchangeable.

Right now `GroupJoinPresenter` drives its view through `showGroups`, `showNoGroup`, `onGroupNotJoined`, `enterGroup` and `onJoinGroupFailed`, and exposes `searchGroup` as its entry point. The search view contract is being redefined in outcome terms: search results, no result, hide loading, open the group introduction, open the conversation. The presenter contract now names the search method `searchGroups`. The presenter probably implements that contract, so it has to follow or it stops compiling.

Each mapping keeps the existing behaviour; only the names change.
- A non-numeric or zero id, an empty or null list, and a load error all still end in the "no result" state.
- A non-empty list still goes to the results.
- When the fetched `EMGroup` is null, the introduction opens with the group id.
- When the group is found, or the fetch fails with a `HyphenateException` whose code is 401, the conversation opens.
- A successful join still opens the conversation.

The only mapping that needs thought is the join failure. The old `onJoinGroupFailed` reads like a general failure signal. What the view actually has to do there is leave its loading state. The specific feedback is already produced right after it in the presenter: the 22601 toast via `ToastUtils`. So calling `hideLoading` expresses the real responsibility without duplicating error handling in the view.

I considered keeping the old view methods and adding the new ones beside them as aliases. That would leave two vocabularies for the same screen, which is exactly the inconsistency I'm removing, so I'm replacing the names outright.

There is also the comment in `joinGroup` explaining that `onMembersAdded` must stay ahead of the scheduler switch. It refers to the switch by an unclear name, `y0`. I'll make it say `compose`, since that is the call it sits before, `compose(RxUtils.rxSchedulerHelper())`.

Some things I'm deliberately not touching. Only `onLoadError` checks `isViewAttached` before calling the view; the other callbacks don't, and that asymmetry is outside this rename. The catch-all around `Long.parseLong` still swallows everything and leaves `groupId` at 0, which then leads to "no result".

Other places have to move with this:
- the fragment or activity implementing the search view must implement the renamed methods;
- whatever calls the presenter's search method must call `searchGroups`;
- dependency wiring that references the contracts probably needs a look as well.

A test should use a mocked view and check each route:
- `searchGroups` with text, with "0", and with a valid id whose result is empty reaches `showNoResult`;
- a non-empty result reaches `showSearchResults`;
- a null `EMGroup` calls `openGroupIntroduction` with the group id;
- a 401 error calls `openConversation`;
- a join error calls `hideLoading`.